The network exception interceptor no longer builds against the updated libraries. OkHttp's Request now exposes its URL as a property rather than a url() method. The telemetry provider's handled-exception call also renamed its parameters: attributes became breadcrumb attributes, the boolean error flag became a breadcrumb level, and the foreground flag was renamed. The interceptor needs to compile again. It should report the same breadcrumbs, attributes and foreground state as before.

Today RequestExceptionInterceptor catches three failure paths during chain.proceed: a socket or HTTP-style exception reported as 600, UnknownHostException as 604, and any other Throwable as 618. Each path calls handleException with request.url().toString(). handleException then reports to the telemetry provider with an attributes map holding the response code, breadcrumbIsError = true and isAppInForeground, and finally rethrows wrapped in an IOException. After the dependency bump, url() no longer exists on Request, and those named arguments no longer match the telemetry API's signature. The other call sites in the project are being moved to the same naming: breadcrumbAttributes and breadcrumbLevel on handledException-style calls, and level on Breadcrumb.

I'm keeping the call shape and mapping each argument one to one. request.url becomes the property access. attributes becomes breadcrumbAttributes with the same Attribute.responseCode entry. The true error flag becomes BreadcrumbLevel.ERROR, which means importing BreadcrumbLevel. isAppInForeground is passed as appInForeground. ERROR is the equivalent of the old true, so the severity shouldn't change, but that's worth confirming against the provider. Behaviour should otherwise stay the same: the same codes, breadcrumb IDs, URL string, and IOException rethrow. A test should run each exception type through the interceptor and pin three things: the response-code attribute, the ERROR level, and that an IOException wrapping the cause is thrown.